The tips response handler used during splash startup subclasses an unclear-named base class and overrides three methods all named a(), so nobody can tell which is finish, failure or success. It should use the HTTP library's JSON response handler and its named callbacks, keeping the same startup behaviour.

Today GetTipsHandler extends com.b.a.a.k and overrides three overloads of a(). The no-argument one sends message 2 to SplashActivity.handler, which makes SplashHandler call fetchServiceCenters. The one taking a String body and Throwable only logs the error and leaves the existing tips in place. The one taking a JSONObject passes it to activity.storeTips. I'll extend JsonHttpResponseHandler and map these overloads to onFinish, onFailure and onSuccess. I'm renaming rather than rewriting, so the bodies stay exactly as they are. The splash chain depends on onFinish firing whether the request succeeds or fails.

The other splash handlers, and the alerts, registration and token handlers, need the same treatment so that nothing still refers to k. SaveAppUserHandler also needs a JSON-bodied onFailure overload. Whether GetTips needs one too, for failures with a JSON body or none, still needs a look. A test should pin down that finish sends message 2, success stores tips, and failure only logs.